Breadcrumb logging calls the same recorder by several different names depending on where you look: the media session reporter and the MVI module say "leave", one assembly says "add", and another says "drop". All of them take the same three things: the source object, a category and a message. This makes the API confusing to read, hard to search for, and easy to get wrong for new callers. I want a single, consistent name for recording a breadcrumb across the codebase. The recorded categories and message texts must stay exactly as they are.

Throughout the media session reporter, every breadcrumb goes through breadCrumber.leaveBreadCrumb(this, BreadCrumbCategory.VIDEO, message). That covers stream quality updates, errors, ad break start and completion, ad start and completion, and the generic "$sessionContent $action" line built from the media player context label. Elsewhere the same operation is spelled differently. The MVI module's logBreadcrumb uses leaveBreadCrumb, PrinoTiaAssembly uses addBreadCrumb, and LayoutAssembly wraps drop in a lambda. Every call has the same shape: a source object, a BreadCrumbCategory and a string. So the difference is only in naming, and it adds no meaning.

I am settling on log as the one verb. It is short, it reads naturally at every call site, and unlike "drop" it cannot be misread as discarding the breadcrumb. I could keep leaveBreadCrumb as the canonical name, since it has the most callers here, but it is wordy, and the other spellings show that people don't reliably remember it. I could also keep the old names as aliases, but that keeps the searchability problem I am trying to remove. In this file the work is mechanical. Each call keeps the same receiver, category (VIDEO), and message text, including the interpolated bitrate, dropped frames, fps and startup time, and the formatAdRollType output for ad events. Only the method name changes.

I still need to check the BreadCrumber type itself. It probably needs a single log method with this signature, with leaveBreadCrumb, addBreadCrumb and drop retired or folded into it. If any of those are extension functions or separate implementations, I have to make sure they all end up with identical behavior, so nothing gets silently dropped. There is one edge case: the LayoutAssembly lambda captures layoutViewModel and forwards "it" as the message, and it has to keep the MVI category after the rename.

Tests should pin down that each reporter callback still records exactly one breadcrumb, with the VIDEO category and the unchanged message string. The error case is worth checking in particular: its message still labels isAd as "isFailure", and that text should not be "fixed" by accident here. Any fakes or mocks of BreadCrumber that verify the old method names will probably need updating to the new name.